The chunk throttler reads its TPS threshold and ping limit through a config accessor variant that the settings wrapper in use probably no longer offers, which likely stops the plugin from compiling or loading. Both values should still be read from config, falling back to 19 and 200 when they are not set.

When "slow-down-chunk-packets.when-tps-below.enabled" is true, ChunkThrottler sets minTps and maxPing through getFloatOrDefault. It passes 19F for the TPS key and 200F for the ping key. The settings config API that the other changed files touch probably now exposes only the default-taking getFloat(key, default) overload. So I want to call that overload with the same keys and the same defaults. Adding a shim named getFloatOrDefault would keep two names for one behaviour, so I am not going that way. This is a rename only. The enabled check and the worlds set built from getStringList should stay as they are.

I still need to confirm that getFloat(key, default) really returns the default when a key is missing, and check how it handles a value that is not numeric. I also want to search for other getFloatOrDefault callers that would break the same way. A test should pin down that an empty config gives 19 and 200, and that explicit values override them.